The account dialog's confirmation handler does not compile, because the constructor assigns its field before calling the superclass constructor. It also deletes the account through an accessor with an unclear name. Confirming deletion in the account dialog should reliably delete the account.

Today the ManageAccountDialogReceiver constructor stores the fragment before calling super(). Java rejects this, because the superclass constructor has to be the first statement. The fix is to call super() first and then assign fragment; nothing reads the field in between, so the order swap is all it needs. The callback compares the choice against ManageAccountFragment.requestCode and calls ManageAccountFragment.access$2900. The purpose of that name is unclear, and a new reader can't tell what it does.

I'll route the call through a static ManageAccountFragment.deleteAccount(fragment) instead. It keeps the existing static-call shape and states the intent. That method probably still needs to exist on ManageAccountFragment with package access, so I need to check it there, along with any other callers of the old accessor. The guard stays as it is, so only a choice carrying requestCode deletes; any other code is ignored. A test should check that a choice with requestCode triggers deletion exactly once and that any other code leaves the account untouched.